Speech and hotword error paths pass bare integer codes such as 524296 to ErrorEvent, SpeechError and RecognizeException. Nobody can tell from the code which logged error a number means, and it can silently drift from the shared logger's error-code definitions. These call sites should refer to the shared named error codes.

In MicroDataManager.prepare, the listener always gets an ErrorEvent saying there is no hotword data for the locale and modelType, carrying the literal 524296 and a false flag, and the method returns null. That number presumably lines up with an entry in the logger's ErrorCode set, but nothing in the code says which. The same pattern runs through the speech error classes and the network recognizers, so I want to swap every such literal for the matching ErrorCode constant.

The fix is to use the int *_VALUE constants. That way ErrorEvent and the SpeechError constructors keep taking an int and their signatures stay as they are. The one thing to check is that each constant's value equals the old literal, so logged codes don't change. For this call site, the no-data case should map to RECOGNIZER_NOT_INITIALIZED_VALUE, and I still need to confirm that it equals 524296. A test could assert that prepare reports exactly that code, with the message and flag unchanged.